The dismiss callback on the popup menu listener is named `onDismiss2`. The name is unclear, reads like a leftover, and sits awkwardly next to PopupWindow's own `onDismiss`. Give it a descriptive name so that every place that implements it reads clearly.

MenuPopup.Listener declares `onDismiss2(MenuPopup)`. Its doc says it is called for a cancel, a back key, a tap outside the popup, or a tap on the configured last row. MenuPopup calls it from its PopupWindow dismiss listener and also when the last row is tapped. PopupMenuHelper calls it as well. The "2" suffix probably exists only to avoid clashing with PopupWindow's `onDismiss`, and it says nothing about what the callback means. Renaming it to `onMenuDismissed` keeps it distinct from that framework method and states its purpose.

This is a pure rename, so behavior stays the same and the signature keeps its single MenuPopup argument. Every anonymous Listener has to be updated in the same change, or the @Override annotations will fail to compile. In this controller that means the three dismissCallback blocks, which all have empty bodies. The other pages, SnsShareUtils, and all three call sites in MenuPopup and PopupMenuHelper need the same update. A full project build is the real check, and a search for any leftover `onDismiss2` confirms nothing was missed.